When a matter is saved with an empty title, validation reports MATTER_TITLE_TOO_LONG, the code meant for an over-long title. Callers and the UI get a wrong, confusing error. An empty title should produce the "title required" error, and only an over-long title should produce the too-long error.

Right now validateTitle in MatterValidationService makes two calls. It runs ValidationUtil.validateNotEmpty on MatterFields.TITLE, then validateMaxLength against MATTER_TITLE_MAX_LENGTH. Both calls pass ErrorCode.MATTER_TITLE_TOO_LONG. So a missing title is reported as too long. That looks like a copy-paste slip. The emptiness check should carry ErrorCode.MATTER_TITLE_REQUIRED. I'm swapping only that argument and leaving the max-length check and its code alone. I'm not restructuring the method, because the two-check shape is fine. The enum value is what was wrong.

The new MatterValidationServiceTest pins this down. A sparse matter with only an id should come back from validateMatter with MATTER_TITLE_REQUIRED last in the list of codes. With intakeView set, or when the matter has a WORK_INTAKE_CREATED event and no conversion, it should get only MATTER_TITLE_REQUIRED. A fully populated matter should produce no errors. A long-text case probably checks that MATTER_TITLE_TOO_LONG still fires for an over-length title. Anything that currently maps MATTER_TITLE_TOO_LONG to an empty title, such as a front-end message mapping, probably needs a look.